The loading overlay's show/hide methods (showContent, cancelLoading, showError, showLoading) should update the loading and error views on the main thread reliably, whichever thread calls them. The helper they go through now is ambiguous about this. It should be explicit, so UI updates land on the main thread and the overlay never ends up in a wrong state.

Right now showContent, cancelLoading, showError and showLoading in LoadingPresenter each wrap their view changes in HandlerUtils.post. Those view changes toggle loadingGroup, errorGroup and the airLoading root between gone and visible, and cancelLoading also cancels job. The name post doesn't say which thread the block runs on, and these presenters are probably called from background or coroutine callbacks. I want the contract to be explicit, so I'm switching all four call sites to a HandlerUtils.postToMain variant that always dispatches to the main looper. This is a call-site change inside the presenter, not a change to the helper in another file.

The block bodies stay as they are, so ordering between calls should still follow posting order. I still need to check other HandlerUtils.post callers to decide whether to keep or deprecate the old name. A test should call showError and showLoading from a non-main thread and then check that the group visibility changes only after the main looper is idled.